The file store module's bindings need to match the services the store now depends on. The optional default, the optional config with no default, the size contribution set and the eagerly bound service are all declared for the old types. Without the new ones declared, injection of the store fails or silently misses contributions.

Right now the module registers an optional binder for EvictionPolicy with a default instance, an optional binder for CatalogSettings with no default, a set binder for StorageSizeSource, and a plain binding of CatalogService. The store's dependencies have moved on. It now takes EmptyObjectLookup, which falls back to EmptyObjectLookup.EMPTY, an optional MetricsConfig, a set of SizeProvider, and it runs MaintenanceService. So those declarations have to move to the new types. I keep the same binder patterns rather than switching to plain bind calls. Other modules still need to override the lookup and may or may not supply the metrics config, and an unbound optional must stay absent instead of failing injection. The set binder has to stay declared even when nothing contributes, so an empty set can still be injected.

The other modules that set bindings or add set entries probably need their types changed to match. Whatever binds the old types is likely dead now and needs a look. Tests should check three things. First, the default lookup resolves to EMPTY when no override exists. Second, MetricsConfig is absent by default. Third, an empty SizeProvider set injects cleanly.